Tapping Logout in the user settings screen does not really log the user out. The stored user stays in place, other screens are never told, and the restart of the main screen from settings does not work as intended. After logout the user should be gone and the app should come back fresh.

Right now the logout case in UserSetting's onClick builds an intent for MainActivity and sets only Intent.FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so alone it probably does not clear the back stack. UserSetting and whatever screens sit under it would stay alive. Also, nothing removes the saved user record. MainActivity would probably still find it and act as if the user were logged in.

I'll call UserInfoDataHelper.deleteUserInfo() first, then send a "com.lenovo.smartshoes.loginout" broadcast so any listening screens can react. After that I start MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The order matters: the record must be gone before MainActivity starts and reads it. Sending a broadcast lets open screens drop their state without this activity knowing about each one. Whether receivers are actually registered for that action still needs a look. A test should check that after logout the back stack holds only MainActivity and that no user info is left.